Compiled regular expressions across the codebase are typed as several unclear wrapper types. Among them are `yq7`, `LogTag` and `TextPattern`, and `LogTag` is also used for unrelated things. Every pattern should be held as a standard Kotlin `Regex`, so the intent is obvious and call sites agree on a single API.

In `WorkerCoroutine`, the recovery branch builds a `SharedPreferences.Editor` that stores `next_recovery_sequence`. It then reads `RecoveryStore.MESSAGE_ID_PATTERN` into a local typed `yq7`. That name says nothing about what the value is. Elsewhere, patterns are declared as `LogTag` or `TextPattern`, so readers cannot tell regexes from tags. It also means callers have to go through helper shims such as `Regex.findAll(pattern, text)` instead of calling the pattern's own methods.

I'm retyping the pattern fields as `kotlin.text.Regex` in one sweep. That includes `MESSAGE_ID_PATTERN`, `LinkParser.pattern`, `VersionComparator.PATTERN`, `TextMatching.PATTERN` and the hex, whitespace, MIME and image-extension patterns. Every local that reads one of them gets the new type and a `kotlin.text.Regex` import. I'm doing this instead of keeping a wrapper class, because a single standard type is clearer. In this file the local is only read for its side effect on class loading, so the commit-success logic stays as it is. The `RecoveryStore` declaration needs a look to confirm it now yields a `Regex`. A test should check that message-ID matching and the recovery commit behave the same.